The shop tile helpers still return a custom pair type from a `util` package and call a point-to-tile conversion whose name is being replaced. Callers should get the standard Kotlin `Pair<Int, Int>` instead, so tile keys work directly with ordinary Kotlin code and no custom pair wrapper is needed.

Right now `tileOf` and `tileAt` on the `ShopTileDb` companion return `Pair2<Int, Int>`, imported from `util`, and `tileAt` delegates to `Point.toTile(lat, lng, TILE_DIVISOR)`. As I move the project off `Pair2` and rename the conversion on `Point` to `latLngToTile`, these two helpers have to follow. Otherwise they either stop compiling or keep dragging the old type into callers. The simplest fix is to switch their return types to Kotlin's `Pair` and call `latLngToTile`. That lets me drop the `util.Pair2` import. The rounding logic in `Point` and `TILE_DIVISOR` stay untouched.

Anything that reads these results probably uses `first`/`second` or destructuring. If `Pair2` names its components differently, those callers need updating, and I still need to check that. Room queries or DAO methods that take the tile values should also be checked. A test should pin down that `tileAt` and `tileOf` return the same tile indices as before for a few coordinates. It should include negative latitudes and longitudes, since that is where rounding edges tend to show up.